ViewTask keeps the object it acts on in a constructor property named `o`. The name says nothing, and it looks too much like a zero inside the casts in `run()`. Sibling runnables such as ActionTask and DispatchTask are getting the same cleanup, and SwitchRunnable already calls this property `target`. ViewTask should match them so the dispatch classes read the same way. The rename must not change behavior: every mode should cast the same object to the same type and do the same thing as it does today. The KDoc should name the property correctly.

Today ViewTask stores an untyped `o: Any?` and an `Int` mode. `run()` switches on mode and casts `o` to the type that branch needs. Mode 0 calls the init listener on the YouTubePlayer inside a PlayerHolder. Mode 1 loads the play-video JavaScript. Mode 2 fades a FadeHelper to 0. Mode 3 calls `c()` on `l.b`. Mode 4 deals with the AXEmojiPopupLayout popup. Mode 5 fills the QuizCat score views. Modes 6 through 10 call into Facebook and ExoPlayer helpers. Every mode from 11 upward falls into the `else` branch, which handles a Firebase app-check `f`. The single letter carries no meaning, and the KDoc refers to it as `[o]`.

The cause is only naming. The sibling classes use `target` for the same role. SwitchRunnable already has `val target`. ActionTask and DispatchTask are being moved to it now, and DispatchTask is also dropping its local `t`/`a` aliases. So ViewTask is renamed to `target`, not to some other descriptive name. One shared name across these runnables makes them easier to compare. I'm renaming the property itself rather than adding a local alias in `run()`. An alias would leave the public property with the bad name.

Because `o` is a public `val` in the constructor, the rename changes the property name that Kotlin callers see. Positional construction such as `ViewTask(x, 2)` keeps compiling. Any code that reads `.o` or passes `o =` as a named argument needs updating, so I still need to search the project for those uses. Java callers would see `getO()` turn into `getTarget()`, which is worth checking too. The KDoc link changes to `[target]`.

Nothing about the dispatch should move. Each branch keeps its cast type and its calls. The comments about the window-token check, the score text layout, and the surface-null check stay as they are. The `else` branch still catches every mode from 11 upward. A cast that doesn't match still throws ClassCastException exactly as before. I'm deliberately not touching the odd single-letter types like `l.b`, `m`, or `t`. Their meaning is unclear, and renaming them is a separate job.

A test should build ViewTask with a few modes and check that the right side effect happens. For example, mode 1 calls `loadUrl` with the play-video script, and mode 2 calls `animateTo(0.0f)`. A mode such as 11 should reach the `else` branch. These tests pin down that the rename kept the dispatch unchanged. A compile check over the whole project will catch any remaining references to `.o`.